The fragment_publisher_more binding and the other generated binding classes route their clicks through a helper from a bare top-level package. Most use `callback.ClickCallback`, but at least one uses `click.ClickCallback`, so the bindings disagree about where their click-forwarding type lives, and none of them sits under the app's own namespace. I want every binding to use the single listener class in the app's generated callback package. Each tap should still reach the same handler, keyed by the same source id.

Right now FragmentPublisherMoreBindingImpl implements ClickCallback.ClickCallbackListener. Its constructor builds ten ClickCallback instances, mCallback12 through mCallback21, each carrying a source id from 1 to 10. The id tells _internalCallbackOnClick which case to run. After wiring them, the constructor calls invalidateAll so the first executeBindings attaches everything. The trouble is where the type comes from, not what it does. These classes import a class from a bare `callback` package, and FragmentAtUserListBindingImpl imports one from `click` instead. That leaves two parallel helpers outside the app's package. I want one home for it: com.android.twines.generated.callback.OnClickListener, with its nested Listener interface.

In this file the fix is to swap the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener(this, id) for every field. Every id must stay exactly as it is, because the switch in _internalCallbackOnClick depends on them. I'd rather not keep the old helper around as a thin subclass or alias. That would keep the stray packages alive, and the point is to remove the split.

I still need to check that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. I also need to check the mCallback field declarations, which are probably typed as View.OnClickListener but might name ClickCallback directly. The same edit applies across the sibling bindings: message search record, chat history manage, at-user list, refund detail, web login, font size, forget password and voice record, plus any others that import either old package. Once nothing references them, the old classes can go. A test should pin down that tapping each bound view here still reaches the handler case for its source id, 1 through 10, and that the first bind attaches all ten listeners.